ChipView sets its gravity with the bare number 16 and leans on a comment to explain that it means vertical centring. The same pattern of raw gravity integers shows up in other views. The code should use readable gravity names so intent is clear without side comments.

In ChipView's setup, after the padding and the single-line setting, the code calls setGravity(16). A comment says that 16 is Gravity.CENTER_VERTICAL. The behaviour is right, but the meaning lives only in the comment. A careless edit to either one would let the two drift apart. I want to pass Gravity.CENTER_VERTICAL directly and import android.view.Gravity. That makes the first half of the comment redundant, so I keep only the note about the -2 WRAP_CONTENT width. I am not touching the -2 in the LinearLayout.LayoutParams call in this pass.

The resolved value is identical, so vertical centring, padding and layout params stay exactly as before. The same cleanup belongs in the other ChipView source. It also applies to CloseButtonComponentLayout's 5 and 3, which become RIGHT and LEFT, and to SearchResultsDialog's 17, which becomes CENTER. A test could check that getGravity() equals Gravity.CENTER_VERTICAL after the chip is constructed.